The settings icon dot takes its colour through an unclear helper, `_COROUTINE.a.t`, that has nothing to do with colours. The theme's `colorAction` should be resolved through a recognisable, supported API, with `magenta_default` still as the fallback, so the code is readable and maintainable.

Today `SettingsIconLayoutListener` builds the dot's `ColorStateList` from `_COROUTINE.a.t(context2, R.attr.colorAction, defaultColor)`. Its name says nothing about what it does. From the call shape and the comment, it probably resolves a theme colour attribute and returns the given default if the attribute is missing. Material Components provides `MaterialColors.getColor(Context, attr, defaultValue)` with that same contract. Switching to it keeps the colour the same, keeps the fallback for themes that lack `colorAction`, and says plainly what happens. The `_COROUTINE` helper stays unused here but is not removed in case something else still calls it.

Nothing else in this file has to change, apart from the new import. The same cleanup is going on in the settings and profile fragments, which drop the `com.canhub.cropper.databinding.a` binding in favour of direct view fields. A test should inflate the listener under a theme with `colorAction` set and check the dot gets that colour. It should also check a theme without the attribute falls back to the default colour.